When the setting to show child counts is on, the category list shows a count like "Name (3)" for categories with several children. A category with exactly one child gets no count, which is inconsistent and misleading. Every category that has children should show its count, including "(1)".

In the adapter, `childrenSize` is `category?.children?.size` and falls back to 1 when there is no children list. The suffix is added only when `AppConfig.AppData.showCategoryChildCount()` is true and `childrenSize > 1`. That threshold does keep a missing list from ever producing a suffix. But it also hides the count for a real list of one child, because 1 is not greater than 1. The fallback value and the threshold were chosen together, and the side effect is the bug.

A cleaner fix than special-casing size 1 is to make the fallback 0, which correctly means "no children", and test `childrenSize > 0`. Then a null list and an empty list both give 0 and no suffix, as they do now. One child gives "(1)" and three give "(3)". The comment describing the fallback needs updating to say 0. A test should cover a null children list, an empty list, one child and several children, each with the setting both on and off.